The price card on the payment screen never renders. Its bind method drops the PriceConfig it receives, and both bind and refresh end by throwing. Every branch of the title update reads a price and discards it, so no price ever reaches the price text. The lifetime, yearly and monthly options need to show their prices again, formatted with one decimal. This should use the PriceConfig bean the rest of the payment module is moving to, so that the card works with the current configuration data.

Right now PayPriceView.bind sets priceType and listener but never stores dataSource. It calls updateSelectState and updateTitle and then throws null, and refresh also ends in throw null. In updateTitle, the lifetime branch (priceType 1) chooses among the limit, jump and plain lifetime getters based on VipManager.isVipLimitEnabled and isVipJumpEnabled, then throws without using the value. The priceType 2 branch and the fallback branch build a DecimalFormat, call a getter and throw. No price ever gets to priceTv.

I will switch the import to com.sdk.globals.payment.bean.PriceConfig. Its getters are named differently, so the lifetime branch uses getLimitOffersPrices, getJianLouPrices or getConstPrice, the yearly branch uses getOneYearPrice and the monthly branch uses getOneMonthPrice. bind stores dataSource in the field, because updateTitle and later refresh calls read it. Each branch then formats its price with "##0.0" and sets priceTv, and the throws go away. I keep the existing priority of limit over jump over the plain price, and I leave the typeTv labels as they are. Since DecimalFormat rounds, 9.95 may display as "9.9" or "10.0".

PayPriceGuideView needs the same fix, and PayOpenBtn and the activities need the new import and getter names. PayOpenBtn's own throw branches still need a separate look. refresh still dereferences dataSource, so calling it before bind would fail. A test should bind each priceType with each combination of the limit and jump flags, then check the text in priceTv, for example that 0.5 shows as "0.5". It should also check that refresh re-renders the price without throwing.